In the library details list, a row whose refreshed or viewed timestamp cannot be parsed shows "Just now". That is misleading, because nothing is known about when the item was refreshed or viewed. For such rows, the refreshed and viewed texts should be hidden, the way a missing value is treated.

Today the adapter parses the refreshed string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The day, hour, minute and second counts start at zero, and a ParseException is only printed. Execution then falls into the largest-unit-wins chain with every count still zero, so txt_refreshed ends up reading "Just now". The viewed timestamp is handled the same way and has the same problem with txt_viewed. The comment above the counters describes this fallback and needs rewording to match the new behaviour.

I want each catch block to set its own text view to View.GONE. I am not restructuring the if/else chain. The text it sets afterwards doesn't matter once the view is hidden, so a one-line change per block is enough. Because holders are recycled, a hidden view has to be shown again for the next row with a valid timestamp. That probably already happens wherever an absent value is handled, but I still need to confirm it. A test should bind a garbage timestamp and expect GONE for each field. It should then rebind the same holder with a valid date and expect the view to be visible again with relative text.